The live push controllers expose group and camera methods with unexplained numeric suffixes: quitGroup2, joinGroup2 and switchCamera2 on one, switchCamera3 on another. Callers can't tell whether other versions exist or which to use. The methods should carry plain names, with behaviour unchanged.

In LivePushController, quitGroup2 and joinGroup2 post quitGroupNow and joinGroupNow to the main thread through runOnMainThread. switchCamera2 records frontCamera and calls switchCamera on the pusher's device manager. RoomLiveController has a public switchCamera3 and private quitGroup3 and joinGroup3, which leaveGroup and joinGroupAsync wrap. The suffixes carry no meaning, so I'm renaming to quitGroup, joinGroup and switchCamera. The private RoomLiveController helpers become quitGroupNow and joinGroupNow to match LivePushController's convention. This is a pure rename and no logic moves.

Every call site has to follow. In this activity that means the quit during teardown, the join after the meeting details load, and the camera toggle. The same calls appear in LiveNewAssistantActivity, SecondScreenUtils, ManagerHorizontalSecondScreenUtils and MarketingMeetingActivity. The camera callers flip isFront before passing it, and that order must stay as it is. A compile of the whole project is the real check that no old name survives. A test could confirm that switchCamera still updates frontCamera and forwards the same value.